In the buyer's order list, the click handler for the row buttons takes a second argument called `id`, and the class comment describes it the same way. That value is really which of the three row buttons was tapped, yet the same method constantly works with order ids: it reads each order's id and puts it into bundles under the key "id". Readers easily mistake one for the other. I want the button argument and its description to say plainly that it is a button selector. The order actions themselves must keep working exactly as they do now.

Right now `onItemClick(int position, int id)` looks up the row's payment status by parsing `getDealPaymentStatusId()`. It then switches on that status and compares `id` against `BUTTON_ONE`, `BUTTON_TWO` and `BUTTON_THREE` to pick an action. Depending on the status, that action is cancelling, paying or chatting with the seller, refunding, opening logistics, confirming, deleting, or re-buying. The comment above `BUTTON_ONE` says these constants are "passed to onItemClick(position, id)".

The trouble is only in the naming. In the same branches, `list.get(position).getId()` is the order id, and `bundle.putString("id", ...)` carries that order id to `RefundActivity` and other screens. So a line such as `if (id == BUTTON_THREE)` sits right next to `bundle1.putString("id", list.get(position).getId())`, and the two unrelated meanings of "id" end up side by side. It is easy to misread the condition as a check on an order, or to reach for the wrong variable when editing a branch. The argument only ever gets compared with the button constants, so `button` describes it accurately.

I'll rename the parameter and update every comparison inside the method. That covers case 1 (cancel or pay/chat), case 2, cases 3 and 4 with all three buttons, and the default branch. I'll also change the class comment so it refers to `onItemClick(position, button)`. I considered leaving the name alone and adding a comment on the method instead. But the confusing reads happen at each comparison, not at the signature, so the rename fixes the problem where it actually shows up. Renaming the constants would not help either, because they are already clear. Only the parameter is ambiguous.

The method carries `@Override`, and Java does not require parameter names to match the interface declaration, so this compiles without touching anything else. The interface that declares `onItemClick` probably still names its second parameter `id`, though. That declaration, and the adapter that calls it with the button constants, still need a look. If they use the same wording, they should be renamed too, so the naming stays consistent across the click path. There are no changes to behaviour, control flow, request codes such as 35, or bundle keys. The "id" key in the bundles really is the order id and must stay as it is.

Behaviour is meant to stay identical, so any test should pin down the dispatch table itself. For each payment status 1 through 4, plus an unlisted status, a test should fire each button constant and check that the expected action or screen results. Examples: status 3 with `BUTTON_TWO` and no shipping info shows the logistics toast, and status 4 with `BUTTON_TWO` deletes the order. It should also confirm that the order id still reaches the refund screen under "id". If those results match before and after the rename, the change is purely cosmetic, as intended.